The nested-snapshot blocks restore the previous current snapshot through the static companion `Snapshot.Companion.restoreCurrent`. That call should go through the nested snapshot instance instead, in this lambda and in the other callers that share the pattern, so the restore is consistent everywhere. Error propagation and the apply/dispose ordering must not change.

In this lambda, a nested snapshot is entered and the body runs. The previous snapshot is then restored in two places: on the error path, where the exception is rethrown, and on the normal path before `nested.apply().check()`. Both places call the static `Snapshot.Companion.restoreCurrent(previous)`. I want the restore to go through the `nested` instance, so that the snapshot being left is the one that hands control back to `previous`. I change only the call target. A failed restore still becomes `failure` and replaces the original exception, and apply still happens only after the restore.

The same static call sits in many files that follow this pattern, such as VoucherListViewModel, SocketStatusUpdate, CategoryPicker and RegisterState. Each one switches to its own local snapshot variable, whether that is called `child`, `snapshot`, `nested`, `nestedSnapshot` or `childSnapshot`. Other files probably need the same edit, and I should search for any remaining static callers. A test should check that after a body that throws, the current snapshot is `previous` again and the original exception propagates. After a normal run, changes should reach the parent only through apply.